The range-check helper object behind SegmentedByteString and ByteString has opaque names, d_2 with functions g and c. Call sites like getByte and rangeEquals read as noise. Give the object and both functions descriptive names so callers say what they check. Behaviour must not change.

The object d_2 holds two static helpers. The function g throws ArrayIndexOutOfBoundsException unless offset and byteCount are non-negative and offset does not exceed size minus byteCount. The function c reports whether byteCount bytes of a from aOffset match b from bOffset. The KDoc already explains each one, but anyone reading ByteString.rangeEquals or SegmentedByteString.getByte and its range comparison only sees d_2.c or d_2.g. I am renaming them to ByteRanges, checkRange and rangesEqual, which match the comments. I am not inlining them, because ByteString and SegmentedByteString both use c.

The bodies, parameters, @JvmStatic annotations and the exception message all stay exactly the same. Every fully qualified reference in ByteString and SegmentedByteString has to change. I still need to search the project for other uses, including Java callers that rely on the static form, and update them. The existing range-equality and out-of-bounds tests should pass without edits. One worth keeping checks that getByte past the end still throws.